The controller looks up its log texts with bare numeric keys such as "14", "15" or "11". Nothing at the call site says which message a key means, so a typo or the wrong number fails quietly or logs the wrong text, and readers must open the resource bundle to follow the code. The same keys recur in the auto-build, prep and pre-deploy code. I want every such lookup to use a readable, shared name for each message, so the code explains itself and all classes agree on one definition. What gets logged must not change.

Today `Controller` builds each progress or error message with `s_res.getString` and a numeric string key:
- "14" after prep,
- "27" for the interrupt notice,
- "15", "16" and "17" after conversion, clean and pre-deploy,
- "18" when the whole run completes,
- "11" in both catch blocks.

Each text goes into a `LogMessage` with a separate numeric code and is sent through `m_log`. The keys carry no meaning of their own. That is the whole problem: a reviewer cannot tell that "17" means pre-deploy finished without opening the bundle. `AutoBuild` repeats the same literals, and `Prep` and `PreDeploy` use others such as "10", "3", "28", "43" and "47".

I will put the log keys in one place as named constants and use them everywhere: `PREPCOMPLETE`, `INTERRUPT`, `CONVERTCOMPLETE`, `CLEANCOMPLETE`, `PREDEPLOYCOMPLETE`, `CONTROLLERCOMPLETE` and `RUNTMEXCEPTION`. The constants hold exactly the current key strings. That way the bundle and any translated copies stay as they are, and each lookup resolves to the same text as before. I considered renaming the bundle keys themselves to descriptive words, but that touches every properties file. An enum would force changes to how `getString` and `MessageBuilder.getMessage` are called. Plain string constants change only the call sites. The UI bundle gets the same treatment, so `PreDeploy` can compare clustering against a named constant instead of "709".

The main risk is a constant whose value does not match the old literal. A wrong value compiles fine and only shows up at run time, probably as a missing-resource error or the wrong message. So I need to check each constant against the key it replaces, including the catch-block "11". The numeric first argument to `LogMessage` (7, 5, 8 and so on) is a different thing, and I leave it alone here. The consistency across files also matters: `Controller`, `AutoBuild`, `Prep` and `PreDeploy` should all refer to the same constant for a shared key such as `RUNTMEXCEPTION`, not to a copy.

A test should pin down that every log and UI constant resolves in its bundle. Loading the bundle and looking up each constant should neither throw nor return empty. For the constants used here, a test should also check that the text equals what the old numeric key returned. That turns a silent mismatch into a failing test, and it guards against later edits to the bundle that leave a constant pointing at a key that no longer exists.